The touch navigation controller reaches into the view and its 3D transformation through accessor names that do not match the Lightspeed view API: render style, render context and the transformation's reference. As a result, pitch gestures and two-finger rotation anchoring cannot work against the real view. The controller should use the view's actual world transformation and services, so that touch pitch and rotate behave correctly in both 2D and 3D views. The surrounding rendering code should be brought in line the same way.

In the pitch branch, the controller rotates the navigator around `transformation3D.getReference()`. When it computes the rotation anchor, it checks `aView.getRenderStyle()` against `ViewProjections` and `TLspViewXYZWorldTransformation3D`. In the 3D case it gets the world point from `aView.getRenderContext().getViewPointConverter()`. None of these names is how the view exposes its world transformation, its services or the 3D reference point. The related painter, shader and reference-transformer code has the same kind of misnamed calls: `getRenderStyle`, `getRenderContext().getResourceCache`, `projectToView`, `getFov`, `getEye`, `getUpdateManager`. So this is one consistent mismatch, not a local bug. I'm renaming to `getViewXYZWorldTransformation()`, `getServices()` and `getReferencePoint()` and keeping the logic exactly as it is. I'm not adding adapters or re-deriving the anchor some other way, because the existing branches already express the intended behaviour.

The behaviour I'm preserving: the anchor is computed only while `rotationAnchor` is null, starting from the midpoint of the two touches. The 2D branch handles `ViewProjections` and the 3D branch handles `TLspViewXYZWorldTransformation3D`. Anything else throws `IllegalStateException`, and the message should now name the actual transformation. A pitch step that would reach or cross `maxPitch` or `minPitch` is still dropped, not clamped. Tests should check four things: a pitch gesture in 3D rotates about the transformation's reference point and sets `TouchGesture.PITCH`; the anchor resolves in both a 2D and a 3D view; the anchor is reused once set; and an unsupported transformation raises the exception. The other call sites, including files not yet touched, still need a look for leftover old names.